The call poll response from the server now says whether a call may continue (1) or whether no time is left (0), but the client ignores that value. It should read it so the call screen can follow the server's own decision on ending a call.

The poll response bean keeps its fields as private nullable vars in the server's snake_case form. Most of them, such as total_recharge_used_seconds, default to 0, and each has a plain getter. The camelCase remainedDuration is the noted exception. I could infer "time is up" from remainedDuration, but the server now sends an explicit status flag, and that flag should be the source of truth. So I add a status field named exactly as the response key, with a getter, and document that 1 means the call may go on and 0 means no time is left.

Unlike the other fields, status must default to null, not 0. Here 0 has a real meaning, and a response without the key would otherwise look like "no time left" and end the call wrongly. Callers that act on getStatus() probably need to treat null as unknown and keep their current behaviour, and they still need a look. A test should parse responses with status 1, with 0, and with the key missing, and check that a missing key gives null.